The date picker dialog and many adapters point to library classes under unclear short names like c_2, d_2, a_2 and the method l. These names say nothing about what the classes are. Switch them to the libraries' real public classes and methods so the code is readable and maintainable.

Right now DatePickerDialog.initViews calls c_2.getInstance().initCalendar(new DatePickerTheme()) before it builds the DatePicker. That c_2 comes from b.a.a.a.d, and the name is unclear. It behaves like the date-picker library's theme manager, so I'm importing cn.aigestudio.datepicker.bizs.themes.DPTManager and calling initCalendar on it. The call still runs before the picker is constructed, so the custom theme applies as before. DatePickerTheme has to change with it and extend DPTheme instead of d_2. Otherwise initCalendar would not accept it, because the types would no longer match.

The same naming problem hits the BaseQuickAdapter users. Each of those adapters has to extend BaseQuickAdapter<…, BaseViewHolder> and override convert instead of l. MedalAdapter also has to use mContext where it used x. Other files change too, and I still need to check that no remaining caller uses the old names. A test should confirm that the dialog opens with the themed picker. It should also confirm that running initViews again still yields a single picker in fl_container.